Every app-host test class in the customer app has to declare the same 360×740dp phone screen for itself, and HomeRestaurantsTest does so on only one method. New tests can easily forget it and run on a different screen. All these tests should run on the same phone size without repeating it.

Right now AgeGateTest carries @Config(qualifiers = "w360dp-h740dp") at class level, and so do GroceriesMenuTest, FavouritesTest, MenuItemOptionsTest, SearchTest, RestaurantDetailsTest and RestaurantOffersTest. HomeRestaurantsTest puts it on a single test, so its other tests probably run at Robolectric's default size. The qualifier is the same string everywhere, which makes it a property of the suite rather than of any one test. I want to declare it once, in a shared place that every class run with AppHostTestRunner picks up, and then drop the per-class annotation and its now-unused Config import from each file.

Before dropping anything, I need to confirm the shared setting really takes effect. Otherwise these tests quietly fall back to the default screen, and tile positions, clickableAncestor lookups and the screenshots taken under GraphicsMode NATIVE could shift. HomeRestaurantsTest's other methods will now also get this size, so they need a look. A good check is a test with no annotation of its own that asserts the resources report a 360dp screen width and a 740dp screen height.